On the new-password screen, the confirm button can turn on for a password that fails the password criteria. All it takes is the two fields matching and being long enough. The button should stay off unless the password also meets the criteria, and it should turn off whenever the criteria check fails. Otherwise users can try to submit passwords the app already marks as invalid.

Right now verifyAllDetails sets the button purely from passwordsMatch(). When the password field has more than six characters, checkPasswordValidation runs. If the pattern check fails, that branch colours the password label with INCORRECT and shows a warning, but it never touches the button. So a state where the button was enabled stays enabled while the warning is visible. Separately, two matching passwords that are long enough but fail the pattern can enable the button through verifyAllDetails. The fix has two parts. First, the gate in verifyAllDetails should be passwordsMatch() && isPasswordMatchingCriteria(getPassword()). Second, the failing branch should call showProceed(false) directly. That way the button state doesn't depend on which path ran last. I'd rather require both conditions in one place than rely only on the validation branch, because verifyAllDetails is likely also reached from the confirm field's watcher.

The seven-character comment currently blames passwordsMatch for the disabled button. It should now say the criteria still need eight, so the user sees the criteria message. The class doc needs the new condition too. The signup account-info screen has the same kind of gap, so I'm handling it alongside this. Tests should cover these cases:
- matching passwords that fail the criteria keep the button disabled;
- editing a valid password into an invalid one disables a previously enabled button;
- a valid matching pair still enables it.